The player-state fields carry names that say the wrong thing. The static field holding health between missions is called pendingLevel. Stars are stored as enemyKillCount and coins as bonusLives. Per-slot item counts are levelCodes. The carried max shield and weapon sit in crateCount and minPlayerSpeed. The weapon to return to after the air-strike marker is currentLevel. The carried-flag state is captured. Readers keep misreading these, and the code needs comments to explain them. Please give the player state, and the unit's stats and state-loading methods, names that match what they hold. Gameplay, defaults and the save-game format must not change.

In GameState, a block of static fields carries the player between canvases. Each one is filled from gameScreen.player when a mission ends, when a save slot is loaded, or when the workshop opens. Unit's state-loading routine, updateLayout(false), reads them back. Unit has matching instance fields. The save code writes them with writeInt and writeChar in a fixed order and reads them back in the same order. The names have drifted from the meaning. The Unit comments already admit it: bonusLives is annotated "coins", enemyKillCount "stars", levelCodes "count per weapon slot", and currentLevel "weapon to go back to after the air-strike marker". In the save-slot copy-out, GameState.crateCount receives player.maxShield and GameState.minPlayerSpeed receives player.weapon. GameState.pendingLevel receives player.health.

This is purely a naming problem, so the fix is a rename across GameState, Unit, BattleCanvas and the save-slot and result handlers. The Unit names become coins, stars, itemCounts, lastWeapon and hasFlag. The GameState statics take the same names, plus health, maxShield and weapon for the three that mirror Unit fields. Using one name on both sides makes each copy line read as a plain field-to-field copy. Unit.setBounds becomes setStats, since it assigns health, maxHealth, maxShield, weapon, power, reloadTime and thinkDelay. updateLayout becomes loadState. Unit.points becomes pendingCoins. I also considered keeping the old names and adding more comments, but the comments are already there and the call sites still read wrong. The copy lines in particular look like bugs when crateCount is set from maxShield.

The save format is the main thing to protect. In both the write and read paths I only swap identifiers in place. The order is untouched: level, coins, health, scoreBonus, shield, stars, maxShield, playerScore, waveNumber, then on through mineCount, turretCount, weapon, lastWeapon, startLevel and maxHealth. The itemCounts and playerFlags char loops follow. Existing save slots should therefore load unchanged. Defaults also stay as they are. itemCounts keeps its initializer with 999 in slot 1. weapon and lastWeapon start at 1, as minPlayerSpeed and currentLevel did. maxShield starts at 0, like crateCount. The fresh branch of loadState still sets slot 1 to 999 and zeroes coins and stars.

A risk is collision with existing members. GameState may already declare something named health, stars, coins, weapon, maxShield or lastWeapon. That still needs a look, because a clash would either fail to compile or, worse, silently merge two meanings. Inside Unit, loadState assigns this.health from GameState.health, and that reference must stay qualified. An unqualified health there would read the instance field. The flag logic in GameState that reads and sets player.captured also has to move to hasFlag, both where the flag is picked up and where an enemy catches the carrier.

Other places beyond what I have traced probably touch these names. These include the rest of the copy block in the result handler, the code that copies BattleCanvas fields into GameState, the shop and workshop screens that read item counts and coins, and whatever uses Unit.points. Every reference needs updating. Compiling is the real check here, since a missed rename is a hard error and not a behaviour change. One exception: a leftover local or another class with a same-named field could still compile, so I'll search for the old identifiers afterwards.

For tests, the key property is that the save stream is byte-identical before and after. I want a round trip of a player with distinct values in every field, and a check that a previously written save still restores the same coins, stars, item counts and weapon. I also want a test that finishing a mission carries health, stars, coins, maxShield, weapon and lastWeapon into the next level through loadState(false). A last test should confirm that picking up the flag still sets hasFlag and hides the flag building.